Across the SOZ server and UI code, catalog lookups pass bare numeric domain ids. Examples are getUcClass, getValueType, getRelationDef and createEmptyObject, called with 30 for the SOZ domain and 100 for the SOPKA domain. These magic numbers are scattered through controllers, builders and the data-controller base class. It is hard to tell which domain a call means, and hard to change a domain id safely. Every such lookup should refer to the domain by a single shared, named definition, so each call's intent is readable. Behaviour must stay exactly the same.

In UserActionUIController, the criteria object comes from BusinessDataHandler.createEmptyObject with the literal 30 and "Class_UserAction". The operation-list code then resolves classes with getUcClass. It passes 30 for "Class_RzdIskUser" and 100 for the SOPKA_SUBJECT, SOPKA_OBJECT, SOPKA_SYSTEM, SOPKA_INCIDENTREQUEST and SOPKA_INCIDENT classes. The same 30 also appears in ADataController's getClass, getValueType, getRelationDef, createEmptyObject and relation-count helpers, in UserController and in UserUIBuilder. The numbers carry no meaning on their own. A reader has to know that 30 is SOZ and 100 is SOPKA.

I will refer to the ids through the common constants class in com.fennoria.soz.common.constants: SOZ_DOMAINID for 30 and SOPKA_DOMAINID for 100. One option is a local private static field per class, but that would just spread the magic numbers around again. In this controller I use the fully qualified name inline rather than adding an import, as ADataController does. UserUIBuilder and UserController import Constants instead; either form resolves the same. The constant values have to match the literals exactly. Otherwise class lookups quietly resolve in the wrong domain, or throw UCatalogException, which here becomes a SOZException with code 10010.

The ordering comment matters. The class ids pair by index with objectClassNames, so I only swap arguments and must not reorder or drop any getUcClass call. Other files with bare 30 or 100 in catalog calls probably still need a sweep. Some comments still say "domain 30", such as the one in ADataController's relation-count method, and can stay as documentation. A test should check that SOZ_DOMAINID equals 30 and SOPKA_DOMAINID equals 100. It should also check that the user-action criteria object and the SOPKA class lookups still resolve to the same classes as before.